This activity no longer builds against the rest of the project. Several helper types and one probe method that its exercise groups call have been renamed or moved: the numbered record populator in the config package, the scenario runner used in group O, the string check on the library probe, and the method-call checker in the harness package. The activity still uses the old names, so compilation fails. The activity should build again and run the same call sequences as before, with no change to which steps run, in what order, or on which instances.

Right now `Skateboarded6` spells out fully qualified names for its helpers. In two places it creates an `app.config.NumberedRecordPopulator` and calls `populateRecordSeven`, `populateRecordEight`, `populateRecordNine`, `populateRecordOne` and `populateRecordFour` on it. `exerciseGroupO` twice creates an `app.scheduling.ScenarioRunner` and runs its scheduler, collector, accumulator and tracker checks. A later group calls `runStringChecks` on an `app.exercise3.LibraryProbe`. The last group builds an `app.harness.MethodCallChecker` to exercise string and flag methods. Those names now point at types or a method that have been renamed, so this file is probably what stops the build.

The fix is to point each reference at its current name. The populator becomes `app.config.RecordPopulator`, and the group O runner becomes `PelleTec.ScenarioRunner`, which `Irregular2Activity` also now uses for its text-buffer runner. The probe call becomes `runStringBoxChecks`, and the checker becomes `app.harness.MethodCallNorberio`. The file already uses fully qualified names inline rather than imports, so I'll keep that style. Adding imports would risk clashing with the other `ScenarioRunner` and `SuiteRunner` types around the project.

I'll leave the local variable names alone, including `numberedRecordPopulator` and `methodCallChecker`, even though they no longer match their types. Renaming them would add churn that has nothing to do with the build break. The comment about the separate `ApiNorberio3` instance still holds and stays as it is. The two populator instances stay separate, and so do the two scenario runners in group O. Merging them would change which object each call runs on, and some of these helpers may run work in their constructors, as `WordBatch` does.

Before I rely on the new names, I still need to confirm that each renamed type has every method called here with a matching no-argument signature: all five `populateRecord*` methods, the four `run*Checks` methods on the scenario runner, and `exerciseStringMethods` and `exerciseFlagMethods` on the harness class. I also need to check that `runStringBoxChecks` is the same check under a new name and not a different one. If it is different, this group would quietly change what it exercises. Other activities and runners, such as `Irregular2Activity` and `WordRunner`, are getting the same kind of update, and I should search the project for any leftover references to the old names.

The first thing a test should prove is that the project compiles. Beyond that, it should drive the activity's lifecycle and record the order of calls in each touched group. That sequence should match the one before the renames, including the group O order of scheduler, collector, then accumulator, scheduler and tracker on the second runner.